DeviceTokenPresenter declares its view type as plain Object, so anything at all can be attached as its view and misuse only surfaces at runtime, if ever. It should share the project's common presenter base and its real view type, so the compiler catches wrong attachments, as the Parse callbacks already gain proper type parameters.

Today DeviceTokenPresenter extends BasePresenter<Object> directly and implements MessageView, uploading a token it receives through showMessage and only logging the outcome. Because the view parameter is Object, the type says nothing about what it expects. The same untyped pattern sits in GenericPresenter, and the Parse callback adapters still implement raw FindCallback and GetCallback with done(Object, Throwable) and rely on casts. I am tightening all of these together: GenericPresenter moves to BasePresenter<ViewContextProvider>, and each callback gets its ParseObject type argument and a properly typed done signature.

I could parameterise DeviceTokenPresenter with ViewContextProvider on its own, but pointing it at GenericPresenter keeps one place that decides the shared view type. Its behaviour in showMessage should not change. The risk is at the call sites: any code that attaches a view that is not a ViewContextProvider will stop compiling, so every attach of this presenter still needs a look. A test should check that the presenter accepts a ViewContextProvider view and that showMessage still only logs the upload result.